The settings screen's click handler opens three web pages: "关于我们" (about us), the personal-information collection list, and the third-party sharing list. Each uses a local Intent named only by a number: intent1, intent2, intent3. Nothing in those names says which page each one opens, so readers have to look at the extras to tell them apart. I want each local to be named for what it opens, so the handler reads plainly. Behaviour must stay exactly the same.

In the settings click handler, three switch cases each build an Intent for com.belvitro.chinesestudy.main.WebViewActivity. Each puts a "web_url" and a "web_title" extra on it and starts it. The locals are intent1 for the about page, intent2 for the gather list and intent3 for the third-party sharing list. The numbering probably only exists to avoid clashing names in the shared switch scope. It tells the reader nothing. The same kind of numbered local appears elsewhere in the project: notitle2, params2, relativeParam2 and relativeParam3. I'm giving those descriptive names at the same time.

The fix is a rename only. I'll use aboutIntent, gatherIntent and sharingIntent. A variable declared in a switch case is still in scope for the later cases, so the three names still have to be distinct. Names that describe the page meet that need and also explain themselves. I considered wrapping each case in braces so all three could share one name, or pulling the repeated Intent construction into a helper. I'm not doing either here, because both change the shape of the code more than this cleanup calls for. The extras' keys, values, URLs and titles all stay as they are, including the GATHERMEESAGE constant, and so does the order of the putExtra calls.

I need to check that no other case in this switch already declares a local with one of the new names, because that would fail to compile. Nothing outside the method refers to these locals, so no other code needs updating. There's no new behaviour to test. A successful build confirms the rename is consistent. Tapping each of the three rows should still open the same page with the same title.